The step statistics guide miscounts a stroll, a brisk walk, then another stroll. The strolling on both sides of the brisk walk is counted as one stretch, so the guide text reports the wrong run. A brisk walk should end the stroll before it. The strolls should stay separate, and the guide should report the brisk walk with its real start time and length.

In RunnableForSaveSensorData, a slot above minLimitEnergy adds to the effective and over-3-MET records. A slot at or below that limit closes the over-3-MET record. But an effective slot never closes lessThan3METvo, so the strolling before the brisk walk stays open and the strolling after it is added to it. A non-effective slot also leaves moreThan6METvo and intensityTimeSum open, so intense stretches can join up across gaps too. My fix closes and resets lessThan3METvo when an effective slot arrives, and closes moreThan6METvo and zeroes intensityTimeSum when a non-effective one arrives. That matches how moreThan3METvo is already handled, rather than adding some separate gap check.

The other path in the same class compares with >= against minLimitEnergy and maxLimitEnergy, while this path uses >. I am changing it to strict > so a slot exactly on a limit is treated the same way in both places. That path also never added to effectSportvo.sportEnergy, so I add that. The test registers a user and feeds seven two-minute slots from 10:00 at levels 3, 3, 8, 8, 8, 3, 3. Each slot gets 120 samples, and commands must settle after each one. The test then checks that StepStatForm's sportGuide equals the text for the run from 10点04分 lasting 6分钟, which is the brisk walk, and not the two strolls counted as one.